The pass-writing helpers still build and return JSON through opaque types such as ve.a0_2 and ve.e_2. Anyone reading or calling them cannot tell that these are JSON objects and arrays. The writer should use the real kotlinx.serialization JSON types, matching the parser, verifier and Found, so the code reads clearly and the types line up across the pass code.

Today toBarcodeDict fills an i1.b_2 builder with format, message and messageEncoding, adds altText only when it is non-null, and wraps builder.a in a ve.a0_2. putFields wraps each field entry in a ve.a0_2, gathers them into a ve.e_2, and stores that under the key with builder.c. Nothing is wrong with the behaviour. The problem is the names. The parser is moving parseBarcode and parseFields to JsonObject, JsonArray and JsonElement. The verifier now reads manifests through Json.Default and JsonElementSerializer, and Found holds a JsonObject. The writer should speak the same types, so that a dict from toBarcodeDict feeds parseBarcode with no cast.

I am only changing type names. The builder calls stay exactly as they are. That includes setStringProperty, the altText-null check, the Natural-alignment skip and builder.c. Keys and values must not change. Callers of toBarcodeDict probably declare ve.a0_2, so I need to search for them and update them too. A round-trip test should pin this down: write a barcode, parse it back, and check the result. One case with altText and one without covers it. I also want a field with non-Natural textAlignment going through putFields and parseFields.